The recent-lives list still builds against the old live callback package and the old subscription callback method names, so it no longer lines up with the current subscription API. It should use the current package and names while keeping its reserve behaviour unchanged.

Right now the fragment imports OpenLiveCallback from app.live. Its anonymous LiveSubscribeHelper.LiveSubscribeCallback overrides onStart and onResult(int) and forwards each call to the caller's callback. The subscription callback now exposes onSuccess and onStatusChanged(int), as the new LiveActionHelper's implementation shows, and OpenLiveCallback lives in openlive3. So these overrides no longer match the interface. I am switching the import and renaming both the overrides and the forwarded calls. I considered keeping a shim under the old names, but that would only keep two vocabularies alive for the same events.

The body has to stay exactly as it is. Code 4 skips liveAdapter.notifyDataSetChanged, every other code redraws, and every code, 4 included, still reaches the caller. A test should pin down three things: code 4 forwards without a redraw, another code forwards with a redraw, and onSuccess is passed through. Other users of the old package or method names probably need a look too.